Calling the sleep syscall with a negative time currently lets an IllegalArgumentException escape unhandled out of the syscall. A negative duration should instead fail the same way an interrupted sleep does, as a HiveException, so callers see one consistent error type.

Right now SleepSyscall converts sleep_time from seconds to milliseconds by multiplying by 1000 and casting to long, which truncates the fraction, then calls Thread.sleep. Only InterruptedException is caught and wrapped in a HiveException. A negative value makes Thread.sleep throw IllegalArgumentException, and the existing comment says outright that this is not caught. So a bad argument escapes as a raw runtime exception instead of the error type the syscall otherwise reports.

I could check for a negative value before sleeping and throw a HiveException myself. But adding IllegalArgumentException to the existing catch as a multi-catch keeps a single wrapping point and reuses whatever Thread.sleep rejects. The two comments need updating to say a negative time is now wrapped. Edge case: something like -0.0004 truncates to 0 ms, so it probably sleeps zero time instead of failing. A test should check that a negative time like -1 ends in a HiveException whose cause is IllegalArgumentException, and that a positive time still sleeps normally.